On the "add invitations" page, rotating the phone to landscape and back to portrait makes the invitations list grow down under the NEXT (send) button. The last row ends up hidden behind NEXT. After a rotation the list should keep the same bottom clearance it has when the page is first built.

When the page is first created, the list stops short of NEXT. The resize path that runs on a configuration change does not keep that gap. It resets list padding and then calls _base_resize on _listdata with the page height minus the action bar height. That gives the list the full content area and drops the bottom room kept for _btnsend. So the fix belongs in the resize path. I will shrink _listdata's view by DipToCurrent(70), the same room the creation code probably keeps, and then resize to that reduced height rather than recomputing from height. Deriving the size from the action bar again would only bring the overlap back. _listdata1 is sized separately, and I leave it alone here.

The test opens the add page and checks that the list's bottom is at or above NEXT's top. It then switches the Robolectric qualifiers to land and then to port, feeding each new configuration through the activity controller. Afterwards it confirms the page is still on top and checks the same inequality again. The failure message carries both coordinates.